The split-bill activity refers to its analytics and JSON helpers through short, unclear type names such as j_2, g_2, c_2 and d_2. Nobody reading the screen can tell that these are the Google Analytics tracker, its screen-view builder, the GoogleAnalytics entry point and Gson. That makes the screen-tracking and serialization code hard to follow and hard to maintain. The activity should name these library types directly, and its behaviour must not change. The same names should also read the same way across the other activities that use this tracking.

The activity imports w2.c_2, w2.g_2, w2.j_2 and w5.d_2. The gson field is declared as d_2 and built with new d_2(). In onCreate, screen tracking gets a j_2 from QuarerioApplication.getTracker(APP_TRACKER), calls w with the label_split_bill string, then calls o with new g_2().a(). onStart and onStop call c_2.k(this).o(this) and c_2.k(this).p(this). Nothing here says these are the Analytics tracker, the screen-view builder, the GoogleAnalytics singleton and Gson. That is the whole problem: the code works, but it is opaque.

My plan is to change only the imports and the declared types: GoogleAnalytics, HitBuilders.ScreenViewBuilder, Tracker and Gson. Every call stays as it is, including w, o, a, k and p and their arguments, so the behaviour is the same. I could also wrap the tracking calls in a shared helper, because several activities repeat the same onStart/onStop and screen-view pattern. I am not doing that here, because it would change structure in many places for what is meant to be a naming change. PayOrderActivityV2, ProductDetailActivityV2, DeviceActivityV2 and CashManagementDetailActivityV2 get the same treatment. CashManagementDetailActivityV2 also moves to EventBus, and PayOrderActivityV2 to the RxJava types, so all of them read alike.

Some things still need a look. getTracker's declared return type has to be assignable to Tracker. The imported names must resolve to the same classes the current short names point to, and ScreenViewBuilder must be reachable as a nested class of HitBuilders. I should also tidy the padding on the gson field declaration. The build is the first check. Beyond that, a test should confirm three things: opening the split-bill screen still sends one screen view under the label_split_bill name, onStart/onStop still report the activity, and anything serialized through the gson field comes out the same as before.